The response class for the question's answer list is named AnswerList2. The name says nothing about what it holds, and it is easy to confuse with AnswerListResponse. It should get a name that says it carries the answers together with their question, the follow flag and the viewer's own answer id. The rename must keep every caller compiling.

In this click listener, AnswerList2 appears only as the element type when I pull an answer out of activity.adapter.getItems() at position - 1. The offset exists because row 0 is skipped, and clicks past the end of the list are ignored. That logic and the ownership test (the viewer created neither the question nor the answer, or the question is closed) stay as they are. Only the type name changes. The class itself holds followed, answers, myAnswerId and a QuestionListData.Question. A name built around "answer list with question" describes that better than a numeric suffix, and it stays clearly distinct from AnswerListResponse, which backs the detail request.

A pure rename has to touch every reference in the same step. Here that is the import and the local declaration. Elsewhere it covers FollowUpAdapter's item list and accessors, the parser registry entry for API_REQ_POST_ANSWER_LIST, the SignedApiRequest type argument in ApiRequestHelper, the instanceof check in ArticleRequestManager, AnswerTopicDao.findSummaryByTopicId and its Javadoc, and FAQsAnswerListActivity. Renaming the AnswerTopicDao local answerList2 is optional. Nothing should change behaviour, so a successful build is the main check. A parse test of parseRawData on a sample answer-list response, plus a check that clicking a row still opens the right screen, would confirm nothing regressed.